Several methods on AlarmRepository are named for something other than what they do. Callers setting a video's start or end offset call setRingtoneVolume or setVolume. Toggling those offsets goes through updateVideoTitle and setRepeat. Deleting a video calls updateVideoUrl, adding one calls setVideo, and disableAlarm actually deletes the alarm. Some parameters are also named text where they carry a video id. Anyone reading the actions, tests or repository is misled about what each call does. The repository API should name each operation and its arguments for what they really are, with behaviour unchanged.

Today the AlarmRepository interface names do not match the work the Room implementation does. setVolume and setRingtoneVolume take an alarm id, a video id and a float, and the implementation treats the float as the end offset and the start offset respectively. updateVideoTitle and setRepeat call videoDao.updateStartOffsetEnabled and updateEndOffsetEnabled. updateVideoUrl removes the junction row and advances the next video inside one transaction. setVideo runs AddYoutubeVideoContinuation. disableAlarm calls alarmDao.deleteAlarm. In the interface the string parameter is called text, though every caller passes a video id.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave two entry points per operation and keep the misleading names alive. The renames are setEndOffset, setStartOffset, setStartOffsetEnabled, setEndOffsetEnabled, deleteVideo, addVideo and deleteAlarm. The text parameter becomes videoId, and the float parameters become startOffset and endOffset. Signatures and order stay otherwise identical, so this is a pure rename. In RoomAlarmRepo I also want the dao fields to say what they hold: videoDao should come from calleZoJunctionDao and youtubeDao from youtubeVideoDao. Those accessors and whatever playlistDao returned still need a look, so that the methods called on them still resolve.

Every caller has to move together. That covers the Update*Offset* actions, DeleteVideoAction, the list-screen deleteAlarm helper, and the tests RingingTest, RoomAlarmRepoTest, AlarmRegistrationDelegateTest and CalleZoDetailsViewModelTest. I should search the project for any remaining uses of the old names. The comment in deleteAlarm still says the alarm is disabled, which probably deserves a look. The existing tests already pin the behaviour down: the eleventh video is refused, and deleting the next video advances the pointer. Offsets of 30 and 40 seconds must still ring correctly. Those tests passing under the new names is the check that nothing beyond naming changed.